The user info screen repeats a small ceremony in every handler: onResume and each click handler (account edit, my quan, bind account, update password, logout) first stores the login state in a local boolean and then branches on it. The local is read exactly once each time, so it only adds noise and makes the handlers longer than the logic they carry. I'd like these handlers tidied so the login check reads directly in the condition. Behaviour must stay exactly the same: same prompts, same navigation, same logout flow.

Right now each of the six methods in UserInfoActivity declares `boolean isLogin = apiManager.isLogged();` and uses that variable once, in the very next `if`. In onResume and onLogoutClick there is an explanatory comment between the assignment and the `if`. In the four click handlers the test is negated so they call `apiManager.tipLogin(this)` when signed out. Nothing else reads `isLogin`, and nothing runs between the assignment and the test that could change the login state. So putting the `apiManager.isLogged()` call directly into each condition is equivalent. It is still called exactly once per invocation, at the same moment.

One alternative would be a shared helper that guards a lambda, something like "run if logged in, else tipLogin". That would fit the four identical handlers but not onResume or onLogoutClick, whose else branches do different things. It would also add an abstraction for a purely cosmetic cleanup. Keeping the ordinary if/else and dropping the temporary is the smallest change that removes the duplication of ceremony. I'll keep the existing comments where they are, directly above the conditions they explain, and keep the negation in the four guarded handlers as it is.

Edge cases are minimal. `isLogged()` presumably has no side effects worth preserving twice, and it is still evaluated once per call. In onLogoutClick the state is checked before `apiManager.logout()`, and that ordering holds. Nothing outside this class should need to change. A test would open the screen logged out and tap each layout to confirm the login prompt appears. It would then log in and confirm each handler navigates to its activity, that onResume shows the nickname and avatar, and that logout shows the success toast and closes the screen.